When a user registers a PIN through the double-entry flow and the two entries do not match, the progress spinner can stay on screen. Nothing reports an error, so the screen looks stuck and the user cannot tell that they should enter the PINs again. The spinner should go away on a mismatch so that re-entry is possible.

In HyprPinDoubleEnrollPresenter.onPinEntryComplete, a mismatch, a wrong length or a repeated call all reach a shared fallthrough. It reports no error, as its comment says. It only calls App.isShowDebug and updates the cycle counter. Whatever spinner was shown on the activity is left up. I'll call activity.hideSpinner() in that fallthrough and extend the comment to explain why. Putting it in this one shared spot covers every path that ends there, including wrong length and repeated calls. Patching only the mismatch comparison would miss those. Hiding a spinner that is already hidden should be harmless, but I still need to check that hideSpinner tolerates that.

For the test, the app's settings leave the spinner off, so the real HyprPinActivity can't show whether it is visible. I'll add a small subclass in PinFrameworkTest that overrides displaySpinner and hideSpinner to keep a spinnerShown flag. The test registers "123456" against "123457" with a null-argument presenter and asserts the flag is false afterwards.